The quiz mappers build QuizQuestionModel and QuizAnswerModel with argument names that no longer match those models' renamed properties. We want the question text, answer option text and correctness flag passed under the current names, so the data layer compiles and maps quiz data into the domain types.

Right now QuizQuestionDto.toDomain passes the question text as questionText. QuizAnswerDto.toDomain passes optionText as answerText and correct as isCorrect. Those domain properties are now text on the question model and optionText and correct on the answer model. This matches the naming being applied across the other mappers, such as ExamQuestionModel.text and ExamAnswerModel.optionText. So the named arguments here no longer line up, and the fix is to rename them at the call sites. Adding aliases or secondary constructors on the models would only keep two vocabularies alive.

The defaults stay as they are: id falls back to 0, text and optionText fall back to "", score to 1, and correct to false. hasImage is still derived from whether imageUrl is empty. Any UI or viewmodel code that reads questionText, answerText or isCorrect on these quiz models probably needs updating too. A mapper test should check that a DTO with null fields gives those defaults, and that populated fields land in text, optionText and correct.